The income forecast rejects some valid rates with the toast "最多只能两位小数". For example, a rate of 0.29 is refused even though it has only two decimals. Any value with at most two decimal places should be accepted, and only values with more decimals should be refused.

Today `checkDouble` parses the input with `Double.parseDouble` and rejects it when `post * 100 % 1 > 0`. That test runs in binary floating point, and many two-decimal values have no exact binary form. Scaling something like 0.29 by 100 probably does not give an exact whole number, so a small remainder appears and the rate is wrongly refused. Tuning an epsilon would only move the problem. Counting decimal places on the text itself is exact, so I'll use `new BigDecimal(posta).stripTrailingZeros().scale() > 2`.

Stripping trailing zeros lets inputs like "2.500" still pass. Whole numbers such as "2500" end up with a scale of zero or below, so they pass too. Malformed text now fails in the `BigDecimal` constructor instead of `parseDouble`. That constructor also rejects some forms `parseDouble` accepted, such as "NaN", so the existing catch needs a look to confirm it still handles this. The test should keep the current check that a value with too many decimals is refused and leaves `basic_salary` at 2000. It should also calculate with "1.1", "0.29", "10", "2500", then assert that the result shows "￥2.2" and that `post_by_one` and `take_by_one` are saved as 1.1 and 0.29.